The ad-blocking code mixes two unrelated jobs under names that hide what they are. The class that holds the user's on/off switch, notice switch, blocked-count counters and rule-file versions is named as if it held filter rules. The class that decides whether a request is blocked, checks the whitelist, builds page scripts and tracks visited URLs is called a "manager". Readers keep reaching for the wrong one. Callers should be renamed so that preference reads clearly come from a preferences holder and filtering calls come from the engine. Behaviour must not change.

Today the web helper checks whether filtering applies to a URL by asking AdBlockRules.getState() for the global switch and AdBlockManager.getInstance().isWhitelisted(url) for the whitelist. The request interceptor calls the manager's shouldBlock and addVisitedUrl and returns a one-byte text/html response on a match. The page-finished path asks the same manager for buildAdblockScript and buildLocalAdScript. The teardown path clears the visited URLs. The problem is naming, not logic. AdBlockRules only reads and writes preferences (state, notice state, counters, the ex/abp/whitelist versions), while AdBlockManager is the matcher. Both names read as if they belong to the rules side.

I'm renaming the preference side to AdblockPrefs and the matcher side to AdBlockEngine, keeping every method name and signature. I could merge the two into one facade, but that would mix persistent settings with the in-memory matcher and make the call sites worse, not clearer. A straight rename keeps the behaviour the same. The getState check still comes before the whitelist lookup, the 150-character URL truncation stays, and so do the returned response and the javascript: evaluation order.

Other callers have to move with this file. The context-menu ad-mark button uses the same getState and isWhitelisted pair. The settings activity uses getState, setState, the notice state and the "all_calculate" counter, including its import line. The config fragment shows the three version strings. Other callers I haven't listed probably exist, so a project-wide search for the old names is still needed before the old classes go away. There is nothing new to pin down in tests. Existing coverage should show that blocking, whitelisting and the counter work exactly as before, and the build shows that no references to the old names remain.